The store detail screen's flow wiring does not type-check cleanly: the services-tab function reference declares a stricter result type than the flow combination around it, unlike its sibling adapters. It should fit alongside them so the store detail state builds again with unchanged behaviour.

ServicesTabStateFunction wraps getServicesTabState as a function reference and declares itself a suspend function from shop, dictionary, config and petrol station response to StoreDetailUIState.Page.Services. Its JVM signature string already ends in a Continuation and returns Object, and the neighbouring references, TopBarStateFunction and UiStateFunction, now declare Any? as their result. The services one is probably the odd one out where the flows are combined. I'll widen only the declared result to Any? and keep the four parameter types, the name, the signature string and the arity of 5 as they are.

I'm not replacing the reference with a plain lambda, because other adapters in this area keep the reference form. Its invoke can still produce a Services page, and that stays valid under an Any? result. Any caller that relied on the typed result needs a look for a cast. A test should check that the services flow still emits a Services page for given inputs, and that a receiver which is not a StoreDetailViewModel still throws ClassCastException, as the class comment says.